The error-dispatch helper that the generated procedure code calls has had its entry points renamed, and the companion helpers (config storage, date and text formatting, contact handling) are being moved to their new names too. The security procedure collection still calls the old names: the one that stops the current procedure, the one that stops it with a return code, and the one that fetches the last error message. It needs to use the current API so the project builds again. What the user sees and what the callers get back must not change.

Right now this procedure collection makes five ErrorDispatcher calls, using three names. In the branch that shows "Désolé votre compte a été désactivé par votre administrateur", it calls ErrorDispatcher.stop() after the message, and the procedure then goes on to `return new WDBooleen(true)`. There are two nearly identical validation branches. In each one, the success path writes a boolean true to ConfigStore under an encoded key and then calls ErrorDispatcher.stopWithCode(new WDEntier4(3)). The failure path builds varWS_progCertiUsb from an encoded prefix joined with ErrorDispatcher.getErrorMessage(1) and passes it to n.b. None of these names exists any more on the helper, so the file no longer lines up with the API the rest of the project is moving to.

This is a rename and nothing more. The sibling files are making the same kind of switch: ConfigStore.load becomes getStringOrDefault, ConfigStore.save becomes setValue, dateToString becomes formatDate, and toText becomes formatText. I will follow that mapping here. stop() becomes resetProcedureState(), stopWithCode(...) becomes sendValue(...), and getErrorMessage(1) becomes formatErrorMessage(1). The arguments go across unchanged: the WDEntier4 holding 3, and the index 1. I also considered rewriting the control flow, for example replacing the stop-with-code call with an explicit return. I will not do that. The generated code leans on the dispatcher to carry the return value and the procedure state, and moving that logic inline would change behaviour in ways that are hard to check against the other generated callers.

I still need to look at a few edge cases in the new helper. First, whether resetProcedureState() interrupts execution the way stop() did, or only clears state and lets the code fall through. Either way the branch still reaches `return new WDBooleen(true)`, so the visible result there should be the same, but I want that confirmed. Second, whether sendValue exits the procedure like stopWithCode did. If it doesn't, control would continue past the inner if/else, and I need to check what follows it. Third, whether formatErrorMessage(1) returns the same detail level as getErrorMessage(1). If it returns a different format, the text in varWS_progCertiUsb would change.

Nothing else in this file needs to change. The encoded strings, the y0.a calls, the ConfigStore.setValue writes and the n.b messages all stay as they are. Every other caller of the old three names across the project has to be moved in the same pass, or the build stays broken. I'll search the whole project for stop(, stopWithCode( and getErrorMessage( on ErrorDispatcher.

For tests, a build is the first check. Beyond that, I want three behaviours pinned. The deactivated-account branch still shows its message and the procedure still returns true. Both validation success paths still write the flag and deliver the integer 3 to the caller. Both failure paths still produce a message made of the fixed prefix followed by the current error text.